The time picker dialog fragment no longer builds: it still imports the old support-library Fragment and overrides the old framework-style dialog creation hook. As the app moves to AndroidX and the updated base dialog fragment, it needs to compile and keep showing the time picker as before.

TimePickerDialogFragment extends BaseDialogFragment and builds its dialog in a public onCreateDialog(Bundle), reading ARG_SELECTED_TIME from the arguments, which the Builder always sets. It imports android.support.v4.app.Fragment. With the project migrating to AndroidX, that import has to become androidx.fragment.app.Fragment. BaseDialogFragment probably now expects subclasses to implement a protected onCreateDialog(LayoutInflater, ViewGroup, Bundle), so the old override no longer matches what the base class calls. I should confirm that signature in BaseDialogFragment before relying on it.

The simplest fix is to change the signature and imports and leave the body alone. The date picker fragment already has the same change, so both stay consistent. Rewriting the dialog creation to use the inflater isn't needed. The picker builds its own dialog, and I'll leave the new parameters unused. Narrowing the method from public to protected is fine as long as it is only called from the base class, and I still need to check that. A test should show the dialog with the preset time and confirm the chosen time still reaches the caller.